The Moshi adapter classes import com.squareup.moshi.Types under the unclear alias b_2. That makes calls like b_2.newParameterizedType hard to read and search for. The adapters should refer to Types by its own name, with behaviour unchanged.

Right now AccessoryJsonAdapter imports com.squareup.moshi.Types as b_2. It builds stickersAdapter by passing moshi.adapter the result of b_2.newParameterizedType(List::class.java, Sticker::class.java), along with emptySet() and "stickers". The alias tells a reader nothing, and a search for Types.newParameterizedType misses these call sites. Nothing else in this file needs the alias. It does not stand in for a clash with another Types, so plain import com.squareup.moshi.Types is enough. Adding a second import with a better alias would only leave two names for one class.

The same alias appears in many sibling adapters, such as AccessoriesJsonAdapter, OrdersJsonAdapter, CurrencyJsonAdapter and StockStatusJsonAdapter. I should fix them all together so the pattern does not linger. I should also check whether any other file still uses b_2. No test is needed because behaviour is unchanged. A successful compile of every adapter is the check that matters, since a missed b_2 reference would fail to resolve.